The same shared callback helpers go by different, screen-specific names. The insurance form and the chat screen build what looks like one helper class from the same `(int, state)` constructor shape, yet each screen names it differently. The insurance form also has its own names for the stepper-button actions and the employee row click actions. This makes the same class look like several, hides where it is used, and confuses anyone tracing a callback. Each shared helper should have one name, used the same way on every screen, and behaviour should stay exactly as it is.

In the insurance form, every callback is cached through the composer. The code reads the slot with `composer.I()` or `D.m_2.b(...)`, builds a helper only when the slot equals `empty` or a watched value such as `employee` or `viewModel` has changed, then stores it with `a0`. The helpers are `FormStateUpdater(11 or 12, formState)` for the wage and insured inputs, `FormStateAction(formState, 12..15)` for the experience and children steppers, and `EmployeeClickAction(...)` with codes 2 and 3 for row click and long click. The chat screen builds `StateBinding(n, someState)` with codes 3, 4, 5 and 19, which is the same int-plus-state shape as `FormStateUpdater`. The int argument seems to select the behaviour inside one class, so a single class serves many call sites. Each screen's name only describes its own use, and that is why the names diverge.

I want one name per class, used at every call site. The `(int, state)` helper becomes `NumberParser` both here and in the chat screen. The stepper helper becomes `StateResetAction`, and the click helper becomes `ClickAction`. I could add thin per-screen subclasses or wrappers to keep the friendly local names. That adds classes that do nothing, and it still hides that one dispatching class backs all of these callbacks, so I am only changing references.

The call sites must not change in any other way. Every integer code, every argument order and every caching condition stays identical. The order really differs between the two click actions: the click takes `(employee, 2, formState)` and the long click takes `(viewModel, 3, employee)`. The constructor therefore probably accepts loosely typed arguments, and swapping them would break quietly. The casts to `f3.a_2` after the click helpers stay as they are. The comment above the experience stepper names the helper class, so it has to follow the rename or it becomes misleading. Other files change too. Any other reference to the old names, and the class declarations themselves, still need a look so nothing keeps the old names.

A test should check that each callback still reaches the same branch as before. Wage and insured input should still update the form state. Experience and children decrease and increase should still apply the right changes for codes 12 to 15. Employee click and long click should still go to the form state and the view model. In the chat screen, the dismiss, check and input callbacks should keep their effects. Recomposing without changes should reuse the cached instances and not allocate new ones.